The video listener for native express ads looks up its log strings through two paths. Most calls use the nested chain ByteArrayStringDecoder.ConstantStrings.StringDecoder. A few use the plain StringDecoder. Both shapes can appear in a single log statement. Several other ad listeners and managers have the same split, using their own per-package decoders. Any call site that still goes through the old entry point breaks when that class is taken away. Every string lookup in this class should use the single StringDecoder, and the logged messages, tags and behaviour should stay exactly as they are.

VideoMediaListener implements NativeExpressMediaListener and logs each video lifecycle callback through LogUtils.logDebug. The tag is a decoded string. The message is built by AdTypeFormatter.ErrorMessageBuilder.buildMessage from this.listener.request and a StringBuilder seeded with a second decoded string. The decoded strings come from two places. Some calls use ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString and others use StringDecoder.decodeString. Several methods mix the two inside one statement, for example onVideoInit, onVideoPageClose, onVideoPageOpen and onVideoPause. onVideoCached uses the nested path for both its strings.

This is a real problem because the project is moving to one decoder. Other classes are being changed the same way. AdListener drops the same nested path. InterstitialAdManager drops TextDecoder.decode and the oddly named StringDecoder.I11LllILLI in favour of StringDecoder.decodeString. NativeAdRenderer drops ConstantStrings.decodeString. Once the ByteArrayStringDecoder import goes, any leftover nested call in this file stops compiling. So I convert every call site in the class, not only the mixed ones.

The obvious approach is to replace each ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString call with StringDecoder.decodeString. I keep the same byte array argument, which is empty here, and the same integer index. Then I delete the import of app.common.ByteArrayStringDecoder. I considered keeping the old class as a thin forwarder so callers could move later, but that keeps two ways to do one thing and hides drift. I also don't touch AdTypeFormatter.ErrorMessageBuilder.buildMessage or LogUtils, because they are not part of the decoder consolidation.

The main edge case is whether the two decoders return the same string for the same index. The plain StringDecoder already serves some of the indices in this file, such as 64, 102, 170, 243 and 162. The nested one serves others: 196, 147, 228, 55, 250, 61 and 233. I still need to check that the plain StringDecoder's table gives the same values for the nested-path indices. If it doesn't, the tags or messages change silently. StringDecoder itself is referenced without an import in this file, so it probably lives in the same package. I'll confirm it resolves after the old import is removed. onVideoError, onVideoLoading and onVideoReady have bodies I'm not editing in these hunks. I'll still scan them for any remaining nested-path references before dropping the import.

Outside this class, the other listeners and managers get the same treatment, and their imports of TextDecoder or ConstantStrings are removed. After everything is converted, I should search the project for any remaining use of ByteArrayStringDecoder, TextDecoder, ConstantStrings.decodeString or I11LllILLI. If none remain, those classes can probably be retired, though that is a separate step.

A test should confirm that each callback in VideoMediaListener logs the same tag and message as before. That can be done by capturing LogUtils.logDebug calls and comparing against values recorded from the current code. Where practical, the test should also assert that StringDecoder.decodeString with an empty array returns, for each index used here, the same string the nested decoder returned. A compile of the module without the ByteArrayStringDecoder import is the other check that nothing is missed.